The receiving screens read the decimal-place settings for quantity and price ("receivingQuantityDecimalPoint", "receivingPriceDecimalPoint") through several different account and session accessors. Each screen should read them the same way, so that quantities and amounts show with consistent precision everywhere and still fall back to 0 when the setting is missing.

In the received-note adapter's binder, both decimal settings come from the current account via getInteger with a default of 0, after Objects.requireNonNull on SessionManager's current account. That default drives the formatting of the totals computed just below, from the balance or from summed batch discounts. The other screens that read these keys use getInteger, getSetting or getIntSetting, so the same configuration value is looked up through three different paths and may not resolve identically.

I am moving every one of these reads onto the single custom-field accessor, getCustomFieldValue, and keeping the key names and the 0 fallback unchanged. I am not keeping getInteger as the shared path, because the accessor is being unified across the account, component and session types. The sibling adapters, the dialogs, the fragments and the purchase-return screens change alongside this one. I still need to check whether getCustomFieldValue returns a type that unboxes to int here. A test should confirm that a missing setting still yields 0 decimals and that a configured value reaches the formatted totals.